StreamCache misbehaves when used from several threads. Calling clear() while another thread is caching a stream can corrupt the list of cached keys or throw. Also, when reusing a cached stream fails and the stream is cached again, the old stream is never closed and leaks. Cache use and clearing should be reliable under concurrency, with no leaked streams.

At present clear() walks cacheKeys, closing and removing each entry from streams, and then clears cacheKeys. Meanwhile the two caching paths, for a URI and for a file path, call cacheKeys.add after putting the stream into streams. None of this is coordinated. If cacheKeys is an ordinary collection, which seems likely, a concurrent add during the loop can throw ConcurrentModificationException or lose a key, and that key's stream then never gets closed. I'll synchronize on cacheKeys itself, both around the loop plus its clear() call and around each add. That is the narrowest lock that covers the shared key list. It avoids making every method synchronized. pool.clearAll() stays outside the lock. The put into streams is also outside it, so streams probably needs to be a concurrent map already, which I still need to check.

The second problem is in the file-path getter. When reusing a cached stream throws, the catch calls cacheFileStream again and overwrites the entry without closing the old stream. I'll close the existing streams.get(filePath) first. closeQuietly probably tolerates null, but that needs checking. Tests should clear while adding from another thread and verify that a failed reset closes the old stream.